The camera list's name-localizing helper only accepts a non-null camera name. Some callers can hold a camera whose name may be null, so they cannot use the helper directly. The helper should accept a missing name and still return a usable string, with an empty label rather than a crash or a type error.

Today localizeCameraName in CameraListView takes a non-null String. It compares the name against the cameraName of CameraListItemEntity.DEFAULT_CAMERA and OBSERVATION_CAMERA and returns the matching localized string resource. Any other name comes back unchanged. Callers holding a nullable name probably have to force-unwrap or default it themselves, so the helper is awkward to call and risks a null-pointer crash if the unwrap is wrong. I will widen the parameter to String? and keep the return type as non-null String, so display code still gets something it can put in a view.

The two equality checks already work with a nullable value. The only other place that needs care is the fallthrough, which now returns cameraName.orEmpty(). One edge case is that a built-in camera's cameraName might itself be null, in which case a null input would match it and return the localized label. That depends on the entity and still needs a look. Existing callers that pass non-null strings should compile and behave as before. A test should check that the default and observation names return their localized strings, that an arbitrary name comes back unchanged, and that null returns an empty string.